The banner RecyclerView's custom layout manager places its four items (one large tile, two small tiles and a wide tile) in the right positions, but the items are never measured. Their contents may render empty or at the wrong size. Each item should display its image at the size the layout assigns it.

In onLayoutChildren, each branch of the position switch sets the width and height of the child's layoutParams: cWidth with itemHeight * 2 + itemSpacing for the first item, cWidth with itemHeight for the next two, and w with itemHeight for the fourth. It then calls layoutDecorated with the computed rectangle. Nothing ever measures the child, so its measuredWidth and measuredHeight stay at whatever they were before, probably zero for a fresh view. The view frame ends up in the right place, but inner views such as the ImageView are laid out against stale measurements.

The fix is to call measureChildWithMargins(child, 0, 0) right before layoutDecorated in every branch. That way the newly set layoutParams are turned into real measure specs, and decoration insets and margins are taken into account. Plain measureChild would skip margins. It is worth checking that iv is the child itself, or is sized through the child's params, so that measuring applies those sizes. A test should confirm that each of the four children reports measured dimensions equal to its assigned width and height after layout.